Clean up leftover debugging remnants in the discover screen's data loading and load-more paths. Several statements build StringBuilders holding response strings, list sizes and page numbers, then throw them away. Thread.currentThread().getName() is also read into a local that nothing uses. They do nothing useful, cost allocations on every response and scroll, and clutter code that is already hard to follow.

In DiscoverFragment, the success handler creates two StringBuilders that append separator strings to topsString and recommendString, then discards them. In the synchronized onLoadMore, threadName is read from Thread.currentThread().getName() and never used. The page calculation also builds one StringBuilder from articleInfoBeenRecommend.size() plus "haha" and another around page, and drops both. These were probably meant for log calls that were later taken out, leaving only the string building. The same leftover pattern appears in several adapters and fragments elsewhere, so I'm clearing it across the board rather than adding a logging facility nobody asked for.

Deleting these statements is enough. None of them change any state, and the only calls made on their inputs are JSONObject.getString (already made before the builders), size(), and Thread.currentThread().getName(), none of which mutate anything. The page arithmetic, mRecyclerView.a(), and the getCanLoadMore() check keep their order and logic. Nothing observable should change, so there's nothing new to test. Existing behaviour, such as which page load-more requests and how the tops and recommend lists get parsed, should stay exactly as it is.